The enemy turn does not play by the rules players expect. The enemy aircraft strikes in any weather, even when the player's own airstrikes are grounded. It also hits any player unit anywhere on the map, including units no enemy could see. Units set to hold their ground still leave their position to attack from a neighbouring tile. At the end of the turn nothing tells the player that the game is saving while it does so. The enemy should follow the same airstrike and spotting limits as the player, holding units should stay put, and "Saving" should appear before the save work starts.

The scene plays the enemy turn one action at a time. The aircraft from getPlayer2Army().getSelected() goes first through strike, then each pending unit acts, and every action ends by putting phase back to 1. When nothing is left, the update method detaches the overlay, calls setZoomLevel(-2), unlocks playback and registers listeners, all in one update. strike only checks that the plane has moves left. It then takes the first player 1 unit whose owner is not marked and that has no anti-aircraft gun. There is no weather check and no check on whether any enemy unit is near it. The per-unit method tries an in-place attack, then an attack from a reachable tile next to the target, and only after that looks at the AI mode, which gates the step toward the target tile.

For weather, the player's airstrike rule already goes through controller.canUndo(), so the enemy plane should obey the same call. A plane with no moves, or a turn where canUndo is false, returns false and the turn carries on with the ground units. For spotting I plan to build an AttackRangeChecker over getMapInfo() and accept a target only if isInRangeOfAny reports it is in reach of some unit in the player 2 army. That reuses an existing notion of reach instead of inventing a sight radius. One open point is whether the player 2 army's unit list includes the aircraft itself, which would probably widen the spotting. That still needs a look.

The holding-mode bug is a matter of ordering. The mode is read only after the loop that already moved units next to their targets, so mode and advancing need to be worked out before the loop. Then anything that is not mode 0 skips the move-and-attack branch with a continue but keeps the in-place attack, which covers adjacent targets and artillery. The later check toward the target tile becomes !advancing or the unit already sits on mode.getTarget(). A null model counts as not advancing, as it does now.

For the save indicator, calling setZoomLevel(-1) on one update and deferring the rest to the next one probably gives the renderer a frame to show "Saving" before the heavy after-turn steps run. A saving flag, reset in the constructor, records that the first pass has happened. I also plan to call registerListeners before setZoomLevel(-2), so the listeners are in place before whatever that call starts.

The other turn steps change alongside this. SaveTurnStep no longer steps the date back a day, and it stores the selected player 2 unit with the player 2 army. BattleScene reads play time in UTC. Those are separate fixes, but the save one matters here, since the aircraft this scene uses is the unit that now gets saved with the correct army.

Tests should pin down several cases. No strike happens when canUndo is false. No strike hits a unit out of every enemy unit's reach, even when it is the first unit in the list. A holding unit attacks an adjacent target but never moves to reach a distant one. An advancing unit still steps toward its target. The update loop should need exactly one extra update before detachOverlay runs, with setZoomLevel(-1) called once.